Group messages whose text contains backslashes, newlines, tabs or other control characters produce invalid JSON. Receivers then fail to parse the message or show the wrong text. This affects both the plain info message and the map-carrying message. Any text a user types, including multi-line text and paths with backslashes, should go out as valid JSON and come back unchanged.

In the info-message encoder, when the content is plain text, it is placed between literal quotes and only double quotes are escaped with `replace("\"","\\\"")`. A backslash in the text goes out raw, so a trailing backslash escapes the closing quote and an inner `\n` pair gets read as an escape. Literal newlines and control characters are also illegal inside a JSON string. The map-carrying encoder is worse: `textContent` is wrapped in quotes with no escaping at all, so even a double quote breaks it. The fix is to stop hand-quoting and let the JSON library produce the string literal with `JSON.toJSONString(text)`. It emits the surrounding quotes and escapes quotes, backslashes and control characters. I'd rather not extend the `replace` chain, because it is easy to get the order wrong (backslashes must be escaped first) and easy to miss characters.

The other branch, where content is already JSON, keeps inserting it raw. `InfoID` in the map message still goes in unquoted, and I leave that alone. If the content can be null, `toJSONString` probably yields the bare token null rather than the quoted text "null"; that is worth checking. Decoders that read "content" should need no change, but I still need to look at them. A test should round-trip text containing a quote, a backslash, a newline and a tab through both encoders and parse the result, then assert that the content comes back identical.